Every activity that fetches a profile from the system still casts the result of getProfile to the profile class it just passed in. Now that the lookup returns the requested type, those casts are redundant noise. They should go across the activities so the code reads cleanly and compiles without warnings.

In this charging activity's initialization, config comes from getProfile() and is cast to ChargingProfile. The FrameworkProfile and ContentBasedChargingSCFProfile lookups go through getSystem().getProfile(X.class) and are cast to X as well. The call is probably now generic in the class token, returning the type it is given, so those two casts add nothing. I drop them and leave the ChargingProfile cast on getProfile() alone, since that is a different method and may still return the base type. Everything after the lookups, such as reading frameworkProfile.framework into frameworkConnected, stays the same.

The same cleanup applies to the other activities: the intercom front and back ends, GTP, SPBP, the distributor, RADIUS and the SMS server. There is also an unneeded Object cast in RadiusActivity. No test is needed beyond a clean compile, because behaviour does not change. The only risk is a caller that asked for one class but expected another. Such a caller would now fail to compile instead of throwing at runtime.